An hourly parking rent is currently tied to the day picked in the calendar, so an hourly pass starts at the beginning of that day rather than now. That is wrong for someone who wants to park for a few hours right away. An hourly rent should begin today at the next whole hour and last exactly the number of hours chosen, priced at the hourly tariff. The last booking step, reached after picking a car, should show the pass's start and end date and time so the user can confirm the period before paying.

Right now the hourly tab in ParkingPassesActivity appears to reuse the date chosen on the day calendar as its start. The existing test walks through chooseADay, switches to the hourly tab, taps hoursPlus once and expects 40 ₽ and a pass whose validTo is a fixed timestamp plus two hours. So the hourly duration and the tariff are already applied, but the start is anchored to the picked day instead of the present moment. The cause is probably that the hourly booking inherits the day selection. I want the hourly start computed independently: the current time rounded up to the next whole hour, with the end at start plus the chosen hours.

I could start the rent at the exact current moment, but a pass with a ragged start time is awkward to read and does not fit hour-based pricing, so rounding up to the next hour fits better. I also won't keep any dependency on the calendar for this tab, because a user on the hourly tab is not choosing a day. One edge case is a booking made late in the evening, where the next hour falls after midnight and the displayed start date moves to tomorrow. Rounding on epoch hours gives whole local hours only in time zones with whole-hour offsets, which I should keep in mind.

Beyond the start computation, the final step after selecting a vehicle needs passTimeText filled with both ends formatted as "dd.MM.yyyy HH:mm", joined by " - ". The test should use three hours (two taps on hoursPlus) and pin the 60 ₽ total. It should select the first car in the dialog, advance with the action button, and compare passTimeText against the next whole hour computed from System.currentTimeMillis and that start plus three hours. The test can flake if it runs right at an hour boundary. That risk is small, and checking the visible text is more meaningful than the old server-side validTo check.